The click handler that opens detail screens from the platform business check screen uses numbered local names, intent2 and intent3, for its intents, even though each intent lives in its own branch. Other listeners and callbacks in the app have the same habit, with names like intent1 for a URL string or z and i2 for parameters. The names say nothing about the values and make the handlers harder to read and review. They should carry plain, descriptive names, and navigation behaviour must not change.

PlatformCheckDetailClickListener has two paths. The first, reached after the earlier checks fall through, builds intent2 for ProjectDetailNewActivity with the order id and update time taken from the activity's messageModel. The second branch runs when platformBuninessCheckActivity.orderId is not empty. It builds intent3 for DesignModifyConfirmDetailActivity with the order id and update time, default tab 0, the from-project-detail flag, the project type taken from auditType, a fixed audit type of 3, from-target 2, and show-change set to false. The numbers in these names carry no meaning. They only make it look as if several intents are alive at once.

The two intents sit in separate blocks, the first ending in a return and the second inside the else-if, so each block can declare its own local named intent with no clash. I'm renaming the locals only. I won't pull the shared extras into a helper, because the two targets take different extra sets and a helper would hide the fixed values that the existing comment explains. Every key, value and target class stays exactly as it is, and so does the comment about auditType and the fixed audit type.

The same cleanup goes through HomeMenuClickListener (intent3 becomes intent), FindByUserCallback (the URL string intent1 becomes webUrl), and AccountActivity (z, i, i2 and str get meaningful names). Nothing in behaviour changes. A test, if any, should confirm that each branch still starts the same activity with identical extras. Compiling is the main check that no name shadows another in the same scope.